The Google sign-in error handling checks for user cancellation by comparing the status code against a bare number, 12501. That is hard to read and easy to get wrong. The check should use the Google Sign-In SDK's named status code for cancellation, with behaviour unchanged.

Right now, when the sign-in task throws an ApiException, the handler reads its status code and compares it with the literal 12501. Any other code goes to callback.onFailed with the text from CommonStatusCodes.getStatusCodeString. A cancellation falls through to the else branch. The logic is fine. The problem is that the meaning of the number lives only in the comment above it. I want to replace the literal with GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the sign-in SDK, which I believe has the value 12501, so behaviour stays the same. That needs the matching import. I'm using the SDK constant rather than a private constant in this class because it ties the check to the SDK's own definition.

Edge cases don't change. Cancellation still takes the else branch, and every other code, including SIGN_IN_FAILED, is still reported through getStatusCodeString. The existing comments still read correctly. A test could throw an ApiException carrying SIGN_IN_CANCELLED and check that onFailed is not called with a status string. It could also check that some other code does reach onFailed.